The parameters of `sendMetaData` have misleading names: `title`, `tsName`, `width` and `json` do not match the metadata fields they fill. Callers cannot tell which argument becomes `tsName`, `eventName`, `duration` or `text`, so they can mix them up. The parameter names should match those fields.

Right now `sendMetaData(String title, String tsName, int startTime, int width, String json)` builds a JavaScript object literal. `title` goes into 'tsName', the parameter called `tsName` goes into 'eventName', `width` goes into 'duration', and `json` goes into 'text'. The order of arguments and the values produced are correct, but the names are off by one position or just wrong. That makes it easy for someone to pass the event name where the ts name belongs.

I will rename the parameters to `tsName`, `eventName`, `startTime`, `duration` and `text` and keep their order. That way existing callers still compile and behave exactly as before, with no call sites to update. The body keeps the same escaping through `TweetListener.escapeJsString`, the same `instance`/`overlay` null checks, and the same `onMetaData(...)` call. A test should check that the generated object keeps each argument in its matching field.